The monster class is out of step with the tile map it depends on. The map's code now uses different names for several things. The spark burst type, the burst factory, the vertical map offset used when drawing, and the three hit tests for trap tiles, spawners and hero slots are all named differently. The player and map-sprite code already use the new vocabulary. Monster still uses the old names, so the build breaks. Monster should use the current map names so the project compiles again, with no change to how monsters are positioned, drawn or collide.

Monster reaches into the tile map through `EffectManager.stateOf(this.game)` and `GameCanvas.instance.level` in four ways. It holds a `TileMap.SparkBurst` in its `sprite` field. For kind 2 it asks the level for one via `spawnBurst((byte) 2, (byte) 16)`. It adds `screenTop` to the vertical position both in the screen-position update and in `draw`. During movement it probes `hitTile`, `hitEnemy` and `hitObject` to decide whether to stop and snap `targetX`/`targetY` back to the current pixel position. The map has been reorganised around clearer names, so all of these references now point at members that no longer exist under those names.

The fix is to follow the map's naming rather than keep old aliases on `TileMap`. Keeping aliases would leave two words for the same concept: `screenTop`, `hudOffsetY` and `mapOffsetY` all describe the single offset that pushes the map below the HUD. Map-sprite now adds `TileMap.mapOffsetY` and player now adds `mapOffsetY` through the state. Monster should add the same offset so that every actor on the map shares one vertical origin. The burst type is now referenced as plain `SparkBurst`, and the factory is `newBurst`. The three probes become `hitTrap`, `hitSpawner` and `hitHeroSlot`. The new names say what is actually being hit (trap tiles, spawners, hero slots) better than "tile/enemy/object" did.

I am keeping the arguments to each call exactly as they are. The trap probe still takes tile coordinates, computed as `dx + this.pixelX >> 4`. The other two probes take pixel coordinates, and the hero-slot check still receives `this.type`. I plan to leave the local booleans `hitTile`, `hitEnemy` and `hitObject` unrenamed to keep this edit narrow, even though they no longer mirror the method names. The renamed methods are probably plain renames with the same signatures, but I still need to confirm that on the map class. `mapOffsetY` appears to be static on `TileMap`, so reading it through the `stateOf` instance should resolve the same way `screenTop` did. That is worth a look if the compiler warns about it.

A test should first show that everything compiles against the reorganised map. Beyond that, it should check that a monster at a given pixel position lands at the same screen Y as a map sprite and the player at that position. It should also check that a monster moving into a trap tile, a spawner or a hero slot still stops and resets its target to its current pixel position.